Across the more-games code (ArbMoreOnline and the online and offline adapters), every bounded do/while loop counts its iterations in a variable named `eee`, and one nested loop uses `eee1`. These names say nothing about why the counter exists, so a reader has to work out that it only caps the iterations. The goal is to give these counters clear names that show their role as loop guards. Behaviour, limits and control flow must not change. This is a readability cleanup only.

In ArbMoreOnline, each loop that reads lines from a raw resource, a URL connection's reader, or a parsed code string is a do/while. Its exit condition is `++eee <= 10000`, and a `break` inside ends it early on null lines or missing separators. The counter never feeds into the loop body. It exists only to stop a runaway loop. The name `eee` hides that, and `eee1` in the nested field-parsing loop is worse because it sits right beside the outer one.

I'll rename the outer counters to `loopGuard` and the inner one to `fieldLoopGuard`, so the two nested counters in the parsing block stay distinct. Reusing one name there would shadow or clash with the outer counter, and Java rejects a local that redeclares an enclosing local. I'm not extracting a shared helper or replacing the loops with `while (line != null)`. That would change control flow, and the point here is a rename with no change in behaviour. Every comparison stays `<= 10000`, and the pre-increment stays in place so the iteration counts are unchanged.

The same pattern appears in ArbAdapterOnline and ArbAdapterOffline. There, `eee` guards the main read loop with `isOk && (++eee <= 10000)`, and it is reset to 0 before the loop that fills the empty cells of the last row. I'll rename those to `loopGuard` as well, including the reset assignments, so the naming is the same everywhere. No test needs to pin down new behaviour because nothing changes. A successful compile, plus a quick check that the ads list still loads and the last grid row still fills, is enough.